The adhan test in the sound settings has three problems. If the chosen custom adhan file has been deleted or cannot be read, the test should fall back to the adhan picked in the list instead of trying to play a file that isn't there. The test player should play at full gain, since the music stream is already set to the chosen volume. Every player the screen builds should be freed when it is stopped, replaced, or when the screen is left. The alert screen has the same leak today.

Right now `prepareplayer` only checks whether `customAdhanFile` is empty. A path that points to a deleted or unreadable file still takes the custom branch, so the test has nothing sensible to play. I'll change the test to whether `new File(customAdhanFile).canRead()`. An empty path is not readable either, so the old behaviour for "no custom file" is kept, and a dead path now falls through to the list value: 0 gives Tunis, 1 gives Madina, anything else gives Mecca. The same condition belongs in the alert activity, so both places agree on what counts as a usable file.

Volume is a second problem. `mPlayer.setVolume(customVolume, customVolume)` feeds a stream-volume level into a method that takes a gain from 0 to 1. The stream is already raised to `customVolume` just before this, so the player should simply run at 1.0.

The bigger issue is resource handling. Every path that stops the player stops it without releasing it:
- the test button's stop branch,
- the rebuild inside the preference-change handler,
- `onStop`.

Worse, the stop branch immediately builds a new player that may never be used. I'll make stopping release the player and set it to null, and let the existing null check build a fresh one on the next press. In the change handler the player is still rebuilt, because the fragment expects one to exist there, but the old one gets released first. `onStop` releases before dropping the reference. The alert activity's `onDestroy` needs the same release.

The test should point the custom-file preference at a missing file and press the button. It should then check that the Tunis resource is playing at gain 1. A second press should leave that player in END and restore the music stream to its previous level. Then it should start another player and toggle a preference that triggers the rebuild, and check that the replaced player ends. Finally, leaving the screen should end the rebuilt player as well.